The device settings test reads a row's text by asking the adapter for a fresh view. It passes even when the screen never refreshes its list after a setting changes. The test should check what the list actually shows, so that a stale display is caught.

The `row` helper in DeviceSettingTest calls `list.getAdapter().getView(position, null, list)` and reads the second child's TextView. That builds a new row straight from the adapter's current data, so it reflects the data, not the screen. If the activity updates its data but never tells the adapter that it changed, the displayed row stays stale while the test still sees the new value. Related tests elsewhere are probably being tightened the same way, checking visible text rather than only stored prefs.

My fix is to measure the ListView at a fixed size (720 by 1280, EXACTLY) and lay it out, then read `list.getChildAt(position)`. A layout pass reuses bound rows and rebinds them only after the data is said to change, so a missing notify now shows up. One edge case remains. `getChildAt` is indexed from the first visible row, so positions must fit on the screen without scrolling. The tests using this helper probably need a look for that. They should pin down that a changed setting appears in its row.